The check-in reward result screen (`blmtjgre9`) no longer builds. The check-in config singleton `hqn3` now lives in `com.alipay.sdk.m.g0` and is reached through `getInstance()` and `getCurrentConfig()`. The shared base class `yjtmwrkkid8` now calls its handler `handler` and its weak activity reference `weakActivity`. This screen still uses the old package and the old unreadable accessor names.

It needs to compile again and behave exactly as before: read `checkinCloseAD` from the current config, run the button countdown and the delayed close button, record the view stat, and build the ad request from the host activity.

Right now `renderResult()` reads `showAdIcon` from `hqn3.ㄲ().ἧ().checkinCloseAD`, guarded by two null checks. The countdown and the delayed reveal of `closeBtn` post through the inherited field `ᆈ`. The view stat and the `AdRequest` in the action handler get the activity from the inherited field `ᦹ`. The same moves are under way across this group of screens. `ccu8` and `tomwjsh6` are switching to `com.alipay.sdk.m.g0.hqn3`, `getInstance()`, `getCurrentConfig()`, `onResumeCheck()`, `handler` and `weakActivity`. So this file is left pointing at an import and members that are going away, and it has to follow.

I'm doing a straight rename at each use site and leaving the logic alone. I could cache the config in a local, as `ccu8` does with `rhgx1 config`. But the current code calls the singleton twice in the guard, and keeping that shape makes the change easy to check. It also leaves the null semantics unchanged: if the instance or its config is null, `showAdIcon` keeps whatever value it had before. I won't add new checks around `weakActivity.get()` either. It could return null if the activity is gone, but that was equally true of `ᦹ.get()`, and changing it is out of scope.

The spots to touch are these:
- the import
- the guard and assignment in `renderResult()`
- the `postDelayed` that reveals `closeBtn` after `countdown` milliseconds
- the `postDelayed(this, 1000)` inside the countdown runnable
- the `recordView` call
- `new AdRequest(...)` in the action path

The unreadable `StringDecoder.decrypt` arguments, resource ids and click wiring all stay as they are. Beyond this file, I still need to confirm that `yjtmwrkkid8` really declares `handler` and `weakActivity` with compatible types. I also need to search the project for any remaining `com.alipay.sdk.checkin.hqn3` imports or uses of `ㄲ()` and `ἧ()` that would still break the build.

A test should show that `renderResult()` sets `showAdIcon` from `checkinCloseAD` when a config is present, and leaves it alone when `getCurrentConfig()` returns null. In the countdown branch, the button text should update and the runnable should repost every 1000 ms until the count runs out, then reveal the close button. In the other branch, the close button should appear only after the `countdown` delay, and only when it wasn't already visible. The stat call and the `AdRequest` should receive the activity held by `weakActivity`.